When an actor changes the level from inside its act, the current screen and its assets are torn down while the stage is still iterating its other actors in the same frame. That can crash or act on freed state. Level changes requested during acting should take effect cleanly on the next frame.

Right now setScreen(int level) does the switch at once. It calls disposeAll() on itself and then resources.disposeAll(), and only after that builds the new level. Actors call setScreen from their act while the level's stage is still running act on its remaining actors. Those later actors then run against a disposed screen and freed resources. The existing comment also notes that an out-of-range level still tears everything down and then returns with no screen, so a bad number from inside act leaves things even worse.

I keep the public name setScreen so the actors that call it need no changes. It now only posts the switch with Gdx.app.postRunnable, which runs on the next frame. The immediate work moves to a new method, showScreen. I could add a pending-level flag and check it in render, but postRunnable already gives next-frame ordering. Code that is not inside an act and needs the switch at once, such as startup, probably should call showScreen directly. I still need to check those callers. A test should confirm that setScreen leaves the current screen untouched until the posted runnable runs.